When the server is unreachable, loading public users or a page of video packages never tells the screen that the load has finished. The loading indicator stays up, and the caller cannot tell a failure from a load that is still running. Both loads should report their end even when they fail, and our test host should be able to observe this so that the behaviour is covered alongside the province load.

Today the test host activity implements callbacks for many task fragments, including the ranking and province tasks, but not those of GetPublicUsersTaskFragment or LoadPackageTaskFragment. Adding either fragment to this host would leave its results unrecorded. On failure, GetPublicUsersTaskFragment only resets isInitializing and returns. LoadPackageTaskFragment calls back only when the page is non-null. So a down server leaves the caller waiting forever. I make the users task call onPublicUsersLoaded with the users gathered so far, which is an empty list on a first query. I make the package task always call onPackagePageLoaded, passing a null page on failure, and its class comment states that. A separate failure callback is the other option, but it would force every implementer to change. Reusing the existing callbacks keeps them intact, at the cost of callers now having to handle a null page.

The host then has to implement both Callbacks interfaces. It records "publicUsers" as the list size, matching how ranking is recorded, and "packages" as the page itself, so a null page stays visible. Real activities that use LoadPackageTaskFragment probably need a look to make sure they tolerate null. The test should stop the stub server and then assert two things: the users load reports 0 with NEW_QUERY set, and the package load reports null. Both should sit in the same down-server test as the province load.